Three problems in registration need fixing. First, the email check rejects valid addresses whose top-level domain has more than four letters, such as .online or .photography. Second, the VMG-signing and email-preference opt-ins are sent with every registration, even in builds where those options do not apply; they should only be sent for the Dry January solution. Third, when the server reports "success" but the user is not saved, the user gets no feedback at all. An error alert should appear instead.

In isEmailValid, the pattern ends in [A-Z]{2,4}, so any top-level domain longer than four letters fails validation. That is a real and growing share of addresses. Changing the quantifier to {2,} keeps the two-letter minimum and drops the upper bound. Matching stays case-insensitive, so nothing else in the method changes. A test should accept an address on a long TLD, still reject a one-letter TLD, and still accept the ordinary .com case.

The registration payload puts SYNC_USER_VMG_SIGN and SYNC_USER_EMAIL_PREFERENCE unconditionally, reading createFundraisingCheckBox and emailSubscribeCheckBox. Those opt-ins belong to the Dry January flow only. I'll wrap both puts in SolutionType.isDryJanuary(this) instead of sending false for other solutions, so the server doesn't record an explicit opt-out the user never saw. Whether those checkboxes are even shown or initialised in other solutions still needs a look. If they aren't, reading them outside the guard could also misbehave. A test should check that the keys are present only for Dry January.

In the response handling, a "success" status only leads anywhere if the inner save condition passes, which then finishes the activity and starts the next one. If that condition fails, responseStr stays null, so the finally block shows nothing and the user is left on the form with no feedback. Adding an else that sets responseStr from R.string.SERVER_ERROR reuses the existing alert path. I'll update the finally comment so it says that only a success whose user is saved leaves responseStr null.